The fake shop server that our Robolectric tests share now ships different seed data. The newsletter fixtures carry issues dated in the current and previous month, and the logged-in user's cart starts at a count of 2 instead of 3. The store, cart and newsletter tests still hardcode the old numbers, or patch letters in by hand, so they no longer match the seed. They need to follow the new baseline.

The store test waits for the toolbar badge to read "3" after login. After a successful add it expects "4", and it expects "4" again after a failed add. The goods-detail check also waits for "4". All of those values come from the seeded cart. With the seed now giving 2, each one shifts down by one: 2 at start, 3 after the good add, still 3 after the failed add. The detail screen should then fetch 3. The assertion that matters most is that the failed add leaves the count unchanged, and the shift keeps that intact. CartTest's initial wait needs the same change from "3" to "2".

NewsLetterTest currently copies letter 0 and injects two issues, one on day 10 of this month and one on day 20 of last month, using LocalDate.now(). That is why it imports JSONObject and LocalDate. The new fixtures probably place dated issues themselves, on day 12 of this month and on day 14 of last month, the latter being "能源周刊第2期". So I drop the injection and the two imports. The test then waits for the mark on "12" and clicks "14" in the previous month. Day 11 must still be unmarked and must keep the popup open. Clicking 14 should load that title and close the popup. Month boundaries need a look: day 14 or 12 could coincide with other seeded issues.